The game loses and mislabels its results. Each answer is saved to a file named after the current map number, so when maps repeat, earlier results are overwritten. Each save should get its own numbered file. The "hooray" screen between levels should actually show for a moment without freezing the game. The random colour pick also never chooses the last colour, "yellow (brightest)", and every colour should be possible.

Right now storage() names its file "Result " plus nextMap. nextMap can wrap back to an earlier map, so a later answer overwrites an earlier one. I'll keep a separate counter, nResult, and bump it on every save so the files run 1, 2, 3 in order no matter which map is playing. The test helper slayFrom should take that result number instead of a map number. In the existing scenario, nextMap is forced to 6, yet the slay is only the third save, so the test should look for "Result 3.txt".

nextLevel() calls image(hooray) and then delay(1500) from inside the key handling. That blocks the sketch, and the next draw() clears the frame with background(0) anyway, so the hooray screen is unreliable. I'll record m = millis() in nextLevel() instead. draw() will then show hooray while millis() < m+1500, after the splash check and before normal rendering. I still need to check that m is declared as a field with a sensible starting value, so hooray doesn't show at startup. Finally, random(myColor.length-1) truncated by parseInt never reaches the last index. random(myColor.length) gives values below the length, so every index is reachable.